The Uzumaki heal-bite jutsu item crashes when it is used on an entity that is not a living creature. It also crashes when the item stack has no NBT tag yet. In both cases it should quietly do nothing, so that using it can no longer take down the game.

Right now the owner check calls func_74779_i("Owner") straight on stack.field_77990_d. The comment there even says the code expects the tag to already exist. A stack that never got its tag therefore throws a NullPointerException before anything else runs. Further down, target is cast to EntityLivingBase without any check, so hitting something like an item frame or a dropped item fails with a ClassCastException. I'll fix the first case by adding a null check to the same condition that rejects non-owners. A stack with no tag then counts as "not the owner", returns true, and shows no message, which matches how non-owners are already handled.

For the second case I'll put an instanceof EntityLivingBase guard after ExtendedPlayer is fetched and before the mana check. That way non-living targets spend no mana and the user takes no self-damage. I'm returning true to stay consistent with the early exits already there. A test should cover three things: a tagless stack does nothing; a non-living target leaves mana unchanged; and a living target with at least 5 mana still gets the potion effect.